Several Robolectric screen tests repeat the same three-step check: wait until the screen under test starts another activity, grab that intent, and assert which activity it targets. This copy-paste clutters the tests. One shared check should replace it, keeping the same behaviour and failure messages.

In OrderDetailTest, after clicking "Order again", the test declares a nullable Intent, loops rule.waitOn until detail.startedIntent() returns something, then asserts BasketActivity's class name against the intent's component. The same pattern appears in ProfileRepeatLastOrderTest, and twice in AddressesTest for the country and city pickers, where the intent is also reused for extras and form.answer. OrdersHistoricTest has its own private waitStarted helper doing the waiting part. A shared startedBy helper already exists in the test package and this file imports it. I want a sibling, opened(scenario, activityClass), that builds on it, asserts the component class and returns the intent. Returning the intent matters for AddressesTest, which needs to check extras and answer the picker.

With it, OrderDetailTest only needs the import, and the Intent import may become unused here. I should check that. OrdersHistoricTest drops its private helper in favour of startedBy. The tests should still fail if the wrong activity is started or if none is started before the wait gives up.